In the news lists, recycled rows sometimes show a picture that belongs to a different article. When an item has no title image (or is missing its second or third image in a three-picture layout), the slot keeps whatever image the recycled view held before. As a result, stale thumbnails appear next to unrelated headlines while scrolling. Rows without an image for a slot should show that slot as empty. This applies to every list adapter that reuses image rows.

In the RecyclerView adapter, the normal row's ivNewsTitlePic1 is only updated when titlePic1UploadFileMobilePath is non-null and non-empty. The same holds for the three-picture row's ivNewsTitlePic1, ivNewsTitlePic2 and ivNewsTitlePic3 with their paths. In that case the path gets the config_site_url prefix when it lacks http:// or https://, and GlideWrapper loads it. When the path is empty nothing touches the ImageView, so a holder that previously showed another article's picture keeps it. That is the usual recycling bug. The list-view adapter with holder3Pic and holder1Pic has the same pattern and needs the same treatment. Other adapters in the project probably need checking for it too.

I'm adding an else branch to each guarded load that calls setImageDrawable(null) on the slot. That keeps the existing flow intact and resets exactly the view that would otherwise go stale. A placeholder drawable or hiding the view would change the layout and look, which isn't what's asked. Any pending Glide request for that view may still need cancelling, because a slow load from the previous binding could land after the clear. GlideWrapper is worth a look to see whether it already handles that. The color filter on the normal row is handled separately and stays as is. A test should bind a holder with an image path, then rebind it with an empty or null path, and assert the ImageView's drawable is null for each slot.